The receipt helpers still fetch the JSON HTTP client through `getInstance()`, the old way of getting the client. Other modules are moving to the client's shared accessor, so these receipt calls need to do the same. The goal is to keep them building and working against the updated client, with exactly the same request behaviour as now.

This object makes three receipt requests, and all of them go through `JsonHttpClient.getInstance()`. The suspend variant calls `request2(ap, null)` in the caller's coroutine. The fire-and-forget variant runs `request2(ap, null, true)` inside `GlobalScope.launch(Dispatchers.IO)` and passes the result to `notifier.onComplete`. The get variant calls `requestAsync(context, ap, null, null, notifier)`. The only thing changing is how the client is obtained, now through `getSharedInstance()`. I switch each call and leave the arguments alone. The URL building (`getReceiptNewUrl()` or `getReceiptGetUrl()` with the id appended directly) stays as it is. So do the threading and the fact that only `onComplete` is called.

I could keep a `getInstance()` alias on the client instead. But the chat, disk and backup code are being moved to the shared accessor at the same time, so a single name everywhere is cleaner than two ways in. Every remaining `getInstance()` use in the project still needs a search, because any caller left behind probably won't compile. A test should confirm the build passes. It should also check that each receipt call still hits the same URL with the same body and async flag.